Two things go wrong once the SDK has been initialized. First, it keeps a reference to the host Activity and its progress dialog even after that Activity is destroyed. Later share calls then run against a dead Activity instead of being refused, and the Activity leaks. Second, the cached network state is never refreshed when connectivity changes, so the SDK keeps reporting whatever it saw first.

After init, destroying the host Activity should release it and put the SDK back into an uninitialized state. Shares should then fail with the usual "sdk初始化失败" log until the SDK is initialized again. Connectivity broadcasts should update the cached connection kind.

At the moment, `TiebaShareSDK.init` does little more than store its arguments: `mApplication`, `mContext` (the host Activity) and `mAppId`. It also sets `mIsInit = true` straight away. Nothing watches the Activity's lifecycle, so `mContext` and `mProgressDialog` outlive the screen they belong to. `shareContent` still believes the SDK is ready and will try to show dialogs on a destroyed Activity. `NetworkChangeReceiver` already exists and refreshes the cached network state on each broadcast. However, it is package-private with a private constructor, so `init` cannot create or register it. As far as I can tell, nothing keeps the network state current after the first read.

My fix is to hook both concerns into the `Application` during init. I will register a `NetworkChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, which means making the class and its constructor public. I will also register a small `Application.ActivityLifecycleCallbacks` implementation whose `onActivityDestroyed` checks whether the destroyed Activity is the current `mContext`. If it is, the callback nulls `mContext` and `mProgressDialog` and clears `mIsInit`. Putting this in a separate package-level class keeps the SDK's public surface unchanged.

Another option is to make the host app tell the SDK when its Activity goes away. That needs an API change and relies on every integrator remembering to call it; lifecycle callbacks need nothing from them. I also want `mIsInit` to start out false in `init` and mean "waiting for the server to confirm". That way a destroyed-then-reinitialized flow goes through the same confirmation path rather than being marked ready immediately. I still need to check that the init task's success path really sets the flag to true, because the new test expects `mIsInit` to be true after the test's `init` helper runs.

There are several edge cases. `init` may be called many times. Registering a new receiver and callback each time would pile up duplicates, so I only register when `mApplication != application`. That is true on the first call, when `mApplication` is still null, and whenever the app passes a different Application. Destroying some other Activity must not clear state, hence the identity check against `mContext`. After the host is destroyed, a new `init` with a fresh Activity should work again, and since the Application is the same, nothing is registered a second time. The early return for a null application or activity stays as it is.

The tests need to cover two behaviours. In the first, I build a host Activity, initialize it, assert `mIsInit`, destroy the Activity, and then assert two things: `mContext` is null, and a subsequent `shareContent` logs "sdk初始化失败" under the "ShareLog" tag. In the second, I set the active network in the shadow `ConnectivityManager`, first to Wi-Fi and then to mobile GPRS. After each change I send `CONNECTIVITY_ACTION`, idle the main looper, and assert that `NetworkState.getConnectionKind()` returns `CONNECTION_WIFI` and then `CONNECTION_2G`. Doing both transitions in one test shows the state is refreshed on every broadcast, not just captured once.